The IDL compiler encodes pointer and array kinds on IDLPointer as bare integers such as 0 through 5. Visitors, resolvers, and generators compare against these magic numbers, which makes the code hard to read and error-prone. Every place that builds or tests these kinds should use descriptive named kinds, with behaviour unchanged.

TypeTableVisitor builds IDLPointer instances with literal kinds. The loop that wraps a base type in pointer levels passes 3,0, which means a unique pointer that is not an array. The loop over declarator sizes passes 0,0 together with a dimension, which means an unresolved kind that is not an array. Readers have to cross-reference the meaning of each number. PointerResolver, XmlGenerator, CLanguage, NdrUtils, and the struct visitors are moving to the named IDLPointer.PointerKind and IDLPointer.ArrayKind constants at the same time, so this file has to match. Switching to the names without changing any values keeps the numbers identical.

XmlGenerator uses these names as case labels, so they probably have to be compile-time int constants rather than an enum. The construction sites stay ints for that reason. A test should check that the generated XML and C output for typical declarators, like "*p[4]" and nested pointers, is byte-for-byte the same as before.